The list listeners for pull-to-refresh and load-more implement an unreadable interface, zrc.widget.v, with a single method a(). Readers cannot tell what the contract is or when it fires. The callback should carry a meaningful name, with no change in behaviour.

IncomeLoadMoreListener implements zrc.widget.v and overrides a(). That method advances activity.page and then requests the next page with the same type and date parameters as loadData. Many other listeners across the app follow the same pattern: refresh handlers, load-more handlers, and a no-op one. The names say nothing about the contract. I am giving the interface a descriptive form as an OnStartListener nested in ZrcListView, with onStart() as its method. I prefer that to keeping v and adding a wrapper, because every caller already depends on the single callback, and a nested listener type reads naturally next to the list view.

The method bodies stay exactly as they are. That includes the known behaviour that page is bumped before the request and is not rolled back on failure. The rename has to reach every implementer at the same time, plus the ZrcListView side that declares and invokes the callback, which probably still calls a(). Nothing should still reference zrc.widget.v. A compile of the whole project is the real check. A behavioural test should confirm that pull-down and load-more still trigger onStart on the registered listeners.